The web-function screen crashes when the server's response cannot be parsed into the expected object, or when the page is torn down before the URL loads. It should quietly skip loading the page instead of crashing, because bad responses and quick exits both happen in real use.

Right now onSuccess in SQ_WebFuncation hands the response string straight to gson.fromJson and calls getState() on the result. Malformed JSON makes Gson throw and take down the callback. An empty body probably yields null, and then getState() throws a NullPointerException. There is a second hazard too. The Runnable posted through runOnUiThread calls loadPage with no check, yet by the time it runs the activity may have been closed and webView may be null.

I'll wrap the parse in a try/catch for JsonParseException and return early, since without a usable object there is nothing to do. Catching the broad Exception would hide unrelated bugs. Next, I'll guard against a null sqWeb before comparing its state to "0". Inside the Runnable I'll return if webView is null, and leave loadPage itself unchanged. A null state field would still throw; that needs a separate look. Tests should cover malformed JSON, an empty body, and a callback that arrives after webView is cleared. Each case should end with no crash and no page loaded.